The ID3 tag reading code in SongFile is hard to follow because of misleading names. The ID3v2 frame loop keeps the frame's text length (frame size less the encoding byte) in a variable called namlen, as if it were a name length. Its comment doesn't say the encoding byte is subtracted. In the ID3v1 fallback, the 30-byte title field is held in a buffer called ptag, which is easily confused with the whole tag. The NUL-removal comment has odd capitalisation. I'd like the names and comments to say what each value is, with behaviour left exactly as it is, so the next person can change this parsing safely.

In the ID3v2 loop, the frame size is built from the size bytes after the frame id. Those are bytes 3–4 for version 2 and 4–6 otherwise, shifted by 7 bits for version 4 and 8 bits otherwise. The last size byte comes from f.read(), and one is subtracted. Subtracting one removes the text-encoding byte, so what the variable ends up holding is the length of the text payload. It is not a frame size, and it is certainly not a name length, yet it is called namlen. Then it is copied into len, clamped to the range 0 to 0xff, read into tag, and the rest is skipped with skipBytes(namlen - len). I'll rename it to textLen and make the comment say it is the frame size less the encoding byte. That way the reason for the minus one is stated where it happens.

I'm keeping the separate clamped len instead of folding everything into one variable. The unclamped value is still needed to skip the leftover bytes, so two variables is the honest shape. I'll also leave the arithmetic, the shifts and the debug println alone, apart from the variable name it prints. The "REMove NULs" comment becomes a plain sentence describing the 0xff 0xfe check.

In the ID3v1 fallback, the 128-byte block is unpacked into id, then three 30-byte fields. The first field is the title and goes into TT2, but it is named ptag while its siblings are part and palb. Renaming it ptit matches that pattern. All uses of each renamed variable are local to its block, so nothing else needs to change. No new test is strictly needed. An existing parse of a known v2.3/v2.4 file and a v1-only file should give identical TT2/TP1 values before and after the rename.